The application class that shows app-open ads when the app returns to the foreground hooks into the process lifecycle through interface, method and field names that say nothing: d_2, r_2, f0_2.k.h, and callbacks called f, a, b, c, d and e. Nobody can tell which callback fires when the app comes to the foreground, or how the observer registers and unregisters. The class and its tests should use the standard AndroidX lifecycle names instead, so the foreground ad logic can be read, checked and maintained.

PicTintCle implements d_2 next to ActivityLifecycleCallbacks. Application.onCreate registers it through f0_2.k.h.a(this), after SdkInitializer.initialize and before adManager is created. Of the six callbacks that take an r_2, only two do anything. f hands currentActivity to the AppOpenAdManager to show an ad. d unregisters through owner.g().x(this). The names are unclear, so reading the code means guessing which lifecycle event each letter stands for. f reads as the foreground event, onStart. d reads as onDestroy, since it detaches the observer. The empty ones map to onCreate, onStop, onPause and onResume, and I still need to confirm that mapping against the interface definition, not assume it.

I could leave the letters and add comments, but comments drift, and the tests would still call app.f(f0_2.k). I would rather rename the types to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner and the callbacks to their real event names. Registration then reads as ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and removal becomes getLifecycle().removeObserver(this). I keep the method bodies, the ordering and both existing comments as they are. currentActivity can still be null on the first onStart, and adManager is still created last. Both are existing caveats, and I am not trying to change them here.

The lifecycle classes themselves need the same renames in their own files. The tests also need updates. AdsConsentTest should check that the application is in ProcessLifecycleOwner.get().registry.observers after startup, and it should drive the foreground path through app.onStart(ProcessLifecycleOwner.get()). That path covers three cases: a fresh ad that is already showing, a stale ad that gets replaced, and a destroyed activity. AppStartTest's freshProcess helper has to reset registry.observers and started through the new names. These tests should pin down that registration still happens and that onStart still triggers the show-or-reload logic.